The extended subscription suspend screen no longer builds against the current domain and UI APIs. The patients use case now needs a parameters object instead of Unit. The screen state's error field is assigned differently than this view model expects. The start date is formatted by hand from activeFrom, while the subscription UI model already carries a formatted date. The button click handler also needs the back-offers use case from outside the class. Bring the view model back in line so the module compiles and the screen loads, shows errors and reports the start date as before.

Right now loadData combines three flows: the subscription, the suspend reasons and the patients, with getPatientsUseCase invoked with Unit. On failure it sets state.uiState.value to an Error. formatStartDate maps subscriptionUiModel?.activeFrom through DateTimeFormatUtils.formatter(). All three usages rely on signatures that have probably moved. The patients use case now takes GetPatientsParams, and I intend to call it with the default constructor so the request stays unfiltered. The state now seems to expose uiState as a plain settable property, so I assign the Error directly, the same way the button-click closure does for a failed back-offers request. isProcessing there is still set through value, so only uiState changes shape.

For the start date I could keep formatting activeFrom, but the UI model already exposes timeBought built from activeFrom. The default back-offer view model moves to timeBought at the same time, so both screens then report one string. The doc comment promises null when the subscription is not loaded or has no activeFrom. I still need to confirm that the mapper leaves timeBought null when activeFrom is absent and that its format matches what formatter() produced. Otherwise the analytics value would change quietly.

getExtendedBackOffersUseCase goes from private to internal, matching suspendExtendedSubscriptionUseCase. The separate onButtonClick closure class probably reads it from the view model to fetch offers before emitting the BackOffer event. That closure also has to build the payload with the renamed fields userAnswers, currentBackOfferIndex, totalPatients and extendedSubscription. Tests should pin several things down. The patients use case receives a default GetPatientsParams. Any failing source leaves uiState as Error carrying the throwable, with no retry. patientCount and subscriptionUiModel are filled after all three flows emit. formatStartDate returns timeBought, or null before loading.